After changing the phone number or email on the profile edit screen, other stored profile fields can revert to old values. The session store gets overwritten with the screen's initial copy of the user. The stored profile should take the new contact detail and keep everything else current.

When the phone (tel_code and phone) or email result comes back, the code writes the new value into both editedUser and originalUser. It then saves originalUser to UserSessionStore. originalUser looks like the snapshot taken when the screen opened, used to detect unsaved edits. Saving it whole pushes the entire snapshot into the store. Anything stored since then, perhaps updated by another flow, gets replaced with stale data.

I'll fetch the current user with UserSessionStore.getUserInfo(), set only the changed fields on it, and save that. I keep updating originalUser, since the dirty check compares against it. Saving editedUser instead would persist unsaved edits, so I avoid that. I need to check whether getUserInfo() can return null, for example after logout. A test should change the email and confirm other stored fields keep their current values.